The register form's base binding class exposes its views under names that no longer describe them. Fields such as confirmPasswordInput, nameInput, couponInput, bankInput, memoInput, optionsLayout and bottomBar don't match the form's real inputs (country, English name, ID code, referral, nickname, QQ, real name, WeChat, secure code, multi-password, the agreement row, and so on). Code that reads the binding gets the wrong view or can't find the one it needs, and same-typed views are easy to wire up wrongly. Each field should be named after the view it holds, so the form binds correctly end to end.

RegisterBinding3 declares one public final field per view in the register form and has a long constructor that assigns them in order. Many of the names describe a different form: confirmPasswordInput, nameInput, codeInput, couponInput, addressInput, bankInput, withdrawInput, extraInput, memoInput, amountInput, eyeImage, refreshImage, passwordLayout, nameLayout, bankLayout, currencyBoxLayout, memoLayout, optionsLayout, bottomBar, tipText, timerText and errorText. The subclass RegisterFormBinding works in terms of the real form: rmNum, invite, multiPwd, QQ, WeChat, English name, nickname, the form layout and a hint text. So the names on the base class and the views they are meant to hold have drifted apart.

I'm renaming the fields to the form's vocabulary: countryInput, englishNameInput, idCodeInput, referralInput, nicknameInput, phoneInput, qqInput, realNameInput, rmNumInput, wechatInput, multiPwdInput, secureCodeImage, idCodeTipImage, birthdayLayout, countryLayout, englishNameLayout, phoneLayout, qqLayout, formLayout, wechatLayout, multiPwdLayout, regAgreement, linkText, birthdayInput, tagText, altHintText, messageText and rmNumTitle. Fields that already fit stay in their slots, including accountInput, passwordInput, titleText, inviteInput, eyeConfirmImage, accountLayout, confirmLayout, codeLayout, referralLayout, inviteLayout, addressLayout, withdrawLayout, extraLayout, the spinners, noticeText, hintText, sendCodeText, the footer texts and webView. I'm not adding a separate mapping layer or keeping the old names as aliases. The binding is just a typed view holder, and two names for one view would bring back the ambiguity I'm removing. I'm also making each constructor parameter name match its field, so the old optionLayout-to-optionsLayout pairing and its warning comment can go.

The real risk is positional. The constructor takes dozens of arguments, and many neighbours share a type. Passing footerLayout where regAgreement belongs still compiles, and so does swapping errorTitle with altHintText or footerTitle with footerText. The existing comments call out exactly these cases, so I'm keeping them and updating the names. The divider parameters now run One, Two, Five, Four, Three, Six, and the comment has to say so. Each is still assigned by name, so dividerThree and dividerFour get the right views even though their order in the list swaps.

Whatever constructs this class has to follow. RegisterFormBinding's super(...) call passes views in the same positional order, so it probably needs reordering to match the new parameter list. Any code that reads fields like bottomBar, optionsLayout or errorText needs moving to the new names, and I still need to search the project for those. On the view-model side, RegisterFormBinding now reads and writes through getSecureCode/setSecureCode for the rmNum field, getCheckPassword/setCheckPassword for the invite field, and getAccountSuggestion, getCaptchaVisibleLive, getJm1ContentLive and getIntroResultLive for the LiveData it observes. RegisterViewModel has to expose those.

A compile-only check can't catch a same-typed swap, so the test has to inflate the real layout. It should go through DataBindingUtil.inflate on R.layout.fragment_register. It should check that the result is a RegisterFormBinding, and that the included content binding is a FragmentRegisterCgPayBinding. Then it should attach a RegisterViewModel with an account set, execute pending bindings, and check that accountInput shows that account.

With no form info loaded yet, the test should also check that formLayout is GONE and altHintText is VISIBLE. Those two assertions fail if the optional-fields container or the hint text lands in the wrong slot. The test should also confirm that typed text flows back into the view model, which exercises the renamed two-way setters.